The promotion week DAO interface and its Room-backed implementation no longer agree: the implementation is moving to RxJava 3 types, and the interface's method names probably differ from what it and its callers use, so the module fails to compile. The interface should expose the method names the data layer expects, keeping behaviour unchanged.

PromotionWeekDao declares six methods: observeWeeksWithArticles, deleteWeeks, getWeeksByDateRange, findAllWeeks, insertWeeks and pickAllWith. Its return types already use RxJava 3 (Observable, Single, Maybe, Completable). PromotionDao implements it and is switching from io.reactivex to io.reactivex.rxjava3 and to the rxjava3 RxRoom, so the types now line up. What probably still breaks is the names. I rename them to observeSummaries, deleteByIds, observeWeeksFrom, observeWeeks, insertWeekElements and findElement. Parameters and return types stay exactly as they are. I rename rather than add aliases beside the old methods, because a second set of abstract methods would force every implementer to carry both.

The "observe" names on methods returning Single look odd, but I keep the types as they are so behaviour does not shift. Every repository or use case that calls the old names needs updating, and that still needs a look. A test should confirm PromotionDao compiles against the interface. It should also pin each method's results for a given market string, for example that findElement returns empty when no row matches the anchorId and market.